The photo-show screen's view binder refers to the photo and submit button by resource names, `photo_view` and `submit_all`, that probably no longer resolve, so the build breaks. It should compile and still bind `imgPhoto` and `btnFinish` to the same views, so tapping the photo and submitting keep working.

`PhotoShowFragment$$ViewBinder` mixes two styles. `bgPhoto` is bound by the integer literal 2131230831. `imgPhoto` and `btnFinish` go through `com.dream.ipm.R.id.photo_view` and `com.dream.ipm.R.id.submit_all`. Those symbolic names are probably what fails to resolve. The fragment's click switch has the same problem, so it is moving to `R.id.iv_applicant_license_image` and `R.id.btn_check_email`. Sibling binders for the address and order screens need the same treatment.

I could swap in the new symbolic names here too. Instead I will match the rest of the binder and use plain integer literals: 2131231399 for `imgPhoto` and 2131230924 for `btnFinish`. The risk is that a literal drifts from the id the fragment's `onClick` compares against. So I still need to confirm that these values equal the ids behind the new switch cases. Otherwise binding succeeds but the click falls through. A test should inflate the fragment and check that both fields are non-null. It should also check that clicking the photo opens the select dialog, and that clicking the finish button reaches `uploadFile`.